The subscription banner module currently owns the remote config's dynamic content keys and their empty-map bindings. The new dynamic content screen also needs those maps, so it would have to depend on a banner-specific module to find them. The keys should be registered on their own in the app's module list, so the banners and the screen can both read them.

Today SubscriptionBannerModule.kt defines bannersKey and sharedBannersKey through StringValue.of, exposes them with getBannersKey and getSharedBannersKey, and binds both to an empty map with BindingHelpers.bind inside the banner module. The dynamic content fragment probably finds its maps by asking Koin for every StringValue and looking each key up in the remote config values. That means the keys have to be registered wherever the screen runs, not only as a side effect of the banner module.

I will move the keys, their getters, and the bindings into a separate dynamicContentKeysModule in the same package, app.di7. That keeps existing callers of getBannersKey and getSharedBannersKey working. The bindings will use bindTaggedRequest, which also binds StringValue under each key's qualifier, and MainApplication will list the new module. The key strings become plain literals. I will leave comments in the banner module pointing to the new file. A test should check that getAll returns both keys once and that the banner module no longer defines them, since binding the same qualifier twice would probably clash.